Callers of the socket connection can ask whether it is connected, but not whether a connection attempt is still under way. They need that to avoid starting a second attempt while one is pending, and to show an accurate "connecting" state. The connection object should report when an attempt has started and has not yet posted its result.

Right now connect() calls callback.onConnecting() and hands a PriorityRunnable to a background thread. That thread either opens the socket and sends message 1 to the handler, or gives up after its retry loop and sends message 2. Between those two points nothing records that an attempt is in progress. The only state is the volatile connected flag and the reconnecting flag, which is about whether to reconnect. Other code therefore cannot tell a pending attempt from an idle one, and can start overlapping attempts.

I'll add a volatile boolean next to connected, set it to true just before onConnecting(), and clear it on both paths right before the handler message is sent, so it stays set until the result goes out. A getter exposes it. I'm not reusing reconnecting, because that flag means something else. One edge case: if the runnable throws before either path clears the flag, it could stay true, so I should check that the exception handling covers that. The early return when callback is null must leave the flag untouched. Call sites in other files still need to use the getter. A test should check that the flag is true after connect() starts and false once message 1 or message 2 is delivered.